The salary profile screens build their alert dialogs through `AlertDialog.Builder` calls named `p`, `h`, `m` and `r`. These names are unreadable and do not match the documented builder API, so nobody can tell at a glance what each call sets. This covers the desired-salary screen's "invalid maximum" warning and its delete confirmation, and the same pattern appears in the other salary edit screens. The dialogs should go through the normal, readable builder methods for title, message, positive button and show, with the same titles, messages, buttons and listeners as today.

In `ProfileLuongMongMuonView`, two dialogs are built on `AlertDialog.Builder`. The first appears when `comparebool` is false. It warns that the salary is invalid and quotes `maxSalary` between the `work_salary_invalid` and `please_choose_again` strings, with an OK button wired to `ProfileLuongMongMuonViewCancelListener`. The second is the delete confirmation. It uses the `delete` title, `deleteMessage`, an OK listener that hides the delete controls, and the `icon_delete` icon through `setIcon`. Both call the builder through `p`, `h`, `m` and `r`. The only readable method is `setIcon`, so it is unclear which call sets the title and which the message.

From the order and the arguments, `p` takes the title, `h` takes the message, `m` takes the button label plus a click listener (the positive button), and `r` displays the dialog. I am replacing them with `setTitle`, `setMessage`, `setPositiveButton` and `show`. All arguments, listeners, the `setIcon` call and the surrounding try/catch into `ErrorLogger` stay as they are, so the visible behaviour should not change. I am not adding a shared dialog helper. That would change the structure beyond a naming fix and would mix two unrelated concerns.

The same rename applies in `ProfileMucluongHientaiView`, `LuongmmMinEditView`, `LuongmmMaxEditView` and `MucLuongHTEditView`, and probably in other screens, so I will search the project for any remaining `builder.p(`-style calls. I still need to confirm which `AlertDialog` class is imported, so the standard method names actually resolve.

A test should check that each dialog shows the expected title, message and button text. It should also check that pressing the button runs the same listener as before, for example that the delete controls become hidden.